MainActivity calls its libraries through short, unclear names such as c_2, g_2, c0_2, p(), j0(), e() and a(). None of these match the public APIs of the AndroidX fragment, ViewPager2 and core libraries, Material's BottomNavigationView, LocalBroadcastManager or the Play Billing library. So the class cannot be built against those libraries as published, and it is very hard to read or maintain. The screen should use each library's documented class and method names, so it compiles against the real dependencies. Its behaviour (navigation, fragment handling, purchase callbacks) must stay the same.

Today the activity already does the right things, but through names that mean nothing. It implements n_2 and overrides m(g_2, List). It holds a c_2 client built with c_2.d(this).c(this).b().a(). It opens fragment transactions through getSupportFragmentManager().p(), then calls e, s, g and j on them. It looks up dialogs with j0(tag) and registers the pager callback with pager.g(...). The callback overrides a method called c(int). Two imports, t2.ContextCompat and z3.LocalBroadcastManager, also come from packages whose meaning is unclear. Each of these lines up one-for-one with a documented API. For example, p() is beginTransaction(), j0() is findFragmentByTag(), e on a transaction is add, and s is replace. On the billing side, g_2.a() is getResponseCode() and purchase.e() is getSkus().

The real problem is that these names only resolve against some other build of the libraries, not the public artifacts. To build against the normal AndroidX, Material and Billing dependencies, every reference has to use the published identifier. I am renaming things in place rather than adding a thin adapter layer with the short names. An adapter would keep the confusing vocabulary alive and add a layer with no purpose. Direct names also make it clear which Billing API generation the code targets. It uses SkuDetails, getSkus(), queryPurchasesAsync and enablePendingPurchases, which probably points at a 4.x-style client. I'll check that against the declared dependency version.

The part that needs the most care is overrides, because a wrong name there can fail quietly. ViewPager2.OnPageChangeCallback is an abstract class with no-op defaults. If I rename c(int) to anything other than onPageSelected, pages would stop syncing the bottom bar, and only the @Override annotation would flag it. The same applies to onPurchasesUpdated, to onBillingSetupFinished and onBillingServiceDisconnected in the anonymous state listener, and to the navigation listener type, BottomNavigationView.OnNavigationItemSelectedListener. That type pairs with the existing setOnNavigationItemSelectedListener call. I'm keeping every @Override so the compiler checks each one. The numeric literals in the response-code and purchase-state comparisons stay exactly as they are. This is a naming change, not a logic change.

The fragment transaction renames must keep their order: add then commit for the loading dialog, and replace, addToBackStack("firstlevel") and commit for the warning fragment. Otherwise back-stack behaviour shifts. bottomNav.e(menu) becomes inflateMenu, still after getMenu().clear().

The helper classes have to change with this file, or the activity will not compile. PurchasesListener, BillingPurchaseListener and BillingResultListener need to implement PurchasesResponseListener, SkuDetailsResponseListener and AcknowledgePurchaseResponseListener, with their matching callback names. The trigger* static methods they call now take BillingResult. The same cleanup is needed in PremiumReminderDialog, PremiumActivity, FirebaseInitializer and CallMasterApp. CallMasterApp extends b_2 and calls AppInitializer.f. PremiumReminderDialog uses another library's R ids and the same short fragment calls. Any other file still using these short names needs a look as well.

Verification is mostly a clean compile against the published dependencies. Beyond that, an instrumented or Robolectric test should check the behaviour that silent override mistakes would break. Swiping the pager should update the selected bottom-nav item. Showing the delete and reminder dialogs twice should find the existing fragment by tag and not stack duplicates. A fake BillingResult passed through each listener should reach the matching MainActivity entry point unchanged.